The page class in the document syntax package is still called `Page2`, an unclear leftover name that leaks into every layout element, content writer, destination and structure API. It should simply be `Page` everywhere, so the codebase reads cleanly and callers depend on one obvious page type.

Right now `HeadingElement` imports `Page2`. It overrides `draw(Page2 page)`, which takes the contents path from the page and issues a zero move before any other pen change. Its private `resolveText` helper also takes a `Page2`. The heading code doesn't care about the name. It only needs whatever page type `LayoutItem.draw` declares, so once the class becomes `Page`, this file has to follow or it won't compile.

I'm keeping this file to a straight type swap in the import and both signatures, with no behaviour change in drawing or in text resolution. The rename has to land across everything that touches the page type in one go. That includes `LayoutItem`'s abstract `draw`, the other layout items like `BorderLeftElement`, `GraphicsWriter`, `PageContents`, `Destination`, `DocumentWriter`, `TocEntry`, `LayoutCursor` and `PageBreakElement`. Some methods on the page move at the same time, for example `getPageNumber` where `getPageIndex` was called before, so the callers need a check. Heading rendering and outline output should be covered by a test that stays identical before and after.